The Bento app-context update trigger no longer builds: the Bento controller now offers its app context data and its vuid through explicit accessor functions rather than properties. The trigger also needs to be reachable from outside its module, but it is currently internal.

Today the trigger starts each updater (nav id, COPPA, CMS and the others listed) by passing it the controller's appContextData property. It then registers the auth suite's vuid provider with a private setVuid that assigns the controller's vuid property. The controller probably exposes these only as functions now, so both uses must become calls: read the data through getAppContextData() and write through setVuid(vuid). The Impl variant of this trigger needs the same fix. The class is internal, which probably blocks wiring it from another module, so I make it public. That matches the other classes in this batch that are losing internal.

The getter is now called once per updater inside forEach. That keeps the same shared-instance behaviour only if the controller returns the same object each time, as the Impl comment says it does; I should still check the controller to confirm. The vuid provider stays registered after all updaters start. A test should check that every updater receives the controller's app context data and that a vuid emission is passed to the controller's setVuid.